The debug-log switch is reached under a different name and import in almost every file: `f.g` here, `debug`, `debugEnabled`, `DEBUG` or `debugLogEnabled` elsewhere, with imports from several packages. The project should read one shared, clearly named switch, so checks agree and can be found and reasoned about.

In BaseActivity the launch message is built from the activity's class name. It is followed by a read of the thread name, but only when `f.g`, imported from `ca.f`, is true. The read's result is unused. The name says nothing about its meaning. Other files guard the same pattern through `CoroutineLauncher` imported from `coroutine`, `coroutines`, `common` or `logging`, several of them with the field name `debug`. I'm standardising on `ca.CoroutineLauncher.isDebug` everywhere rather than keeping per-file aliases. The new `logging.Logger` also gates its debug output on that field, so it becomes the single source.

This file also needs `AdResultCache` imported from `ads` instead of `w6`. The guarded thread-name read and the theme-failure handling stay as they are.

Any remaining reference to `ca.f` or the old field names must be found and switched too. There is little to test beyond compiling. A check could pin down that `Logger.d` writes nothing while `isDebug` is false, and that `Logger.e` still writes.